The game state holds the per-frame touch-zone table under misleading names. The count is `counter`, and the arrays are `cellLinks`, `cardFaces`, `cardSuits`, `cellFlags` and `hotspotHeight`. Touch fields have similarly wrong names. Screens, the renderer and tests are hard to read and easy to misuse. The wanted outcome is names that say what each field holds.

Screens, including the menu's `drawScreen` and the new-game dialog path, reset `RENRIRIO_Android_Main.game.counter` to 0 while drawing. That clears the list of touch zones the renderer registers for the frame. The renderer writes x, y, width, height, id and clip flags into arrays called `cardFaces`, `cardSuits`, `cellFlags`, `hotspotHeight`, `cellLinks` and `cardBuffer`, then increments `counter`. Nothing in those names says "zone". Tests that find a zone by id and tap its centre read as if they were poking card data. The touch scroller reads the previous touch from `lastFlags` and `dailyRewardTier` and a timestamp from `keyCode`, which is equally misleading.

I'm renaming rather than wrapping the fields in accessors. That keeps the change purely mechanical, so behaviour cannot shift. The renames are `zoneCount`, `zoneIds`, `zoneX`, `zoneY`, `zoneW`, `zoneH` and `zoneFlags`, plus touch names like `lastTouchX`, `lastTouchY`, `pressTime` and `pressBoardOffset`. Every use has to move together: this menu code, the other screens, `BaseScreen.resetInput`, the command handler, and the renderer. Tests that look fields up by string through reflection must also change, because the compiler won't catch those. The existing tap-by-zone tests should keep passing unchanged in behaviour.